The offline-data screen for a bound class does not bind its views through the view-binding helpers the rest of the app relies on, so the screen probably cannot be built or opened, including under the new practice-tab tests. It should bind its data text, list and merge button the same way the other screens do.

Today the binding constructor for ClassBindOfflineDataActivity fills tvOfflineData, listView and btnSync through helper calls named Utils.c and Utils.a. Those names are unclear, and Utils.a is used with two different shapes: a lookup by id with a description, and a cast of an existing view with a type. They probably do not match the ButterKnife Utils methods the project links against. Other bindings such as MainActivity_ViewBinding and BeadsAlmsActivity_ViewBinding have the same calls and need the same fix. Where the binding already uses findRequiredView, it works. So I map each call to its plain meaning: findRequiredViewAsType for the typed text field, findRequiredView for the list and the button, and castView to turn the found list into a ListView. I do not write a new wrapper.

The rest of the binding stays as it is. The item-click listener on the list still forwards to onItemClick, offlineListView and mergeButton still keep their views for unbinding, and the merge button keeps its debouncing listener. A test should open the screen and check that the text view and list are bound, that an item click reaches onItemClick, and that one tap on merge starts exactly one merge.